On the real-name page, the filled-in information view draws the credit card number on top of its label, so the two can't be read apart. The number should sit beside its label, and the test should catch it if they overlap again.

The info check in RealNameTest reads the name and card number text. It also checks that the real-name field is disabled and that the submit and shoot controls are hidden. Nothing checks where the views are placed, so the overlap goes unnoticed. The likely cause is that UIPageActivity.setContentViewItem inflates the page layout with a null root. That drops the layout_ attributes on the child layout's root, and the row then lays out wrong. Inflating against pageContentLayout without attaching fixes every page at once, rather than patching each layout file.

For the test, I take the number view, credit_card_numbers_txt, and require its left edge to be at or past the right edge of its parent's first child, which I take to be the label. This depends on the label staying at index 0 in that row. If the row's children are reordered, the check should be revisited. The check has to run after layout has happened, since reading the text does not by itself cause layout.